Layout inflation in our view components goes through an `inflate` helper from the base ktx package. Some call sites use it as a free function taking the parent, others as an extension on the parent. Every component should inflate its root layout one consistent way, as an extension on the parent, so the code reads uniformly.

Today `ComponentTrainingPage` builds its root by calling `inflate(parent, Layout2.biz_pg_daily_paper_component_training_page)` as a free function and passes the result to `BaseContainer` together with `attachToParent`. Other components already call `parent.inflate(...)`, and `BaseContainer` itself uses the free form with a named `resId`. The helper in `com.solvilix.biz.base.ktx` is moving to an extension named `inflateView` on `ViewGroup`, so the old `inflate` import no longer resolves here. The fix is to change the import and call `parent.inflateView(...)`. The layout id and the `attachToParent` flag stay the same.

Every other `inflate` caller has to move too, along with sibling helpers in the same package that are being renamed, such as `setVisible`, `loadImage` and `TimeFormatter`. Until that is done, the build probably fails. A test should confirm that the page still inflates the same layout, and that attach behaviour is unchanged when `attachToParent` is true and when it is false.